The order wizard's final step has text-watcher callbacks whose parameters are named i, i2 and i3. These names hide which value is the start position, the changed length or the new length, so the callbacks are hard to read or extend. The parameters should carry meaningful names, and behavior should stay exactly the same.

In Wizard_order_4_fin, three anonymous TextWatcher instances save the order state from afterTextChanged by calling saveOrderState(). Their beforeTextChanged and onTextChanged methods are empty, and their int parameters are named i, i2 and i3. The two methods use the same three ints for different things: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Positional names blur this, and anyone who later adds logic to these bodies could easily swap them. I am renaming each parameter to match the framework's meaning, the same descriptive-naming cleanup I am doing on the neighbouring wizard screens.

This is a pure rename. The bodies are empty and the overrides still match the interface signature, so nothing calls these names and dispatch is unaffected. I am leaving afterTextChanged and the saveOrderState() calls alone. No new test is needed. The build is the real check, and a UI test that edits these fields and confirms the order state is still saved would cover the behavior.